The read-status lookup that UiStateHandler starts in the message view model's scope still builds its coroutine by instantiating a MessageReadStatusCoroutine object with a trailing null. The other launch sites now call plain suspend functions, so this one should be converted to match.

Right now UiStateHandler builds a ReadStatusCallback for the user detail and launches in viewModelScope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new MessageReadStatusCoroutine(messageViewModel, userId, callback, null), a hand-built coroutine object. The null stands in for the continuation. The sibling handlers (club guest check, Alipay binding, club chat loading, club edit init) are being moved to lambdas that call a top-level suspend function. This site is the one left over.

I'll keep the launch call, scope, context and start mode exactly as they are. The only thing that changes is the block: a lambda taking scope and continuation that calls MessageReadStatusCoroutineKt.MessageReadStatusCoroutine in app.message with messageViewModel, userId, callback and the real continuation. Because the scope stays the same, the job still ends when the view model is cleared, and the comment saying so stays true. I need to check that the suspend function's parameter order matches, and drop any import of the old class if there is one. A test should pin down that the callback still gets the read status for the given userId, and that clearing the view model cancels the work.